Our function callbacks do not agree on what they return when they run only for their side effect. Some return core.Unit.INSTANCE, others base.Unit.INSTANCE, na.y_2.a or a ScanUnit. Any caller that checks the result against the standard kotlin.Unit will not recognise these values. Every such callback, including the navigation destinations in DispatchingFunction4, should return the one standard kotlin.Unit.INSTANCE so that callers and Compose see the same value.

DispatchingFunction4.invoke switches on its kind. Case 0 renders the input-address screen. Case 1 reads an optional "country" argument and renders autocomplete, passing null when there are no bundle args. The default case forwards to a ComposableLambda with the shifted flags. All three then return core.Unit.INSTANCE. That is a separate unit singleton, so a caller that expects kotlin.Unit and compares by identity or type would see something foreign. Other callbacks have the same split, using base.Unit, na.y_2.a and ScanUnit.

The fix is to return kotlin.Unit.INSTANCE from each of the three branches and leave the rendering logic as it is. I am not adding a local adapter or wrapper; the point is to have a single canonical singleton. The same switch has to be made in the sibling callbacks. Where a file imports the old type, such as DispatchingAction and CardScanResultCallback, the import has to change too. Whether core.Unit and the other unit types are still used anywhere needs a look before anyone deletes them. A test should call each branch of invoke, including case 1 with null bundle args, and assert that the result is the same object as kotlin.Unit.INSTANCE.